The layout binding for the launcher header, along with its sibling toolbar, overlay and shop-list bindings, does not implement the standard AndroidX view binding interface. Instead it implements, and finds its views through, types with unclear names. Any code written against the standard contract therefore cannot accept these bindings. Readers also have no clear idea what the lookups do.

These bindings should be interchangeable with ordinary AndroidX view bindings and use the standard child-view lookup. Binding behaviour should stay exactly as it is today: the same views, the same casts, and the same error when a view is missing.

Today the header binding class declares that it implements C3.a_2. In the bind path every child view is fetched with C3.b_2.a(rootView, id). Most results are cast straight to the field type, such as ViewStub, ImageView, NotificationBadgeView, SearchBarView, ShimmerView or TextView. addressClickableArea is the exception and is kept as a plain View. Each result is null-checked, and a null breaks out of the missingId block, so only the first absent ID reaches the failure path. The sibling bindings follow the same pattern: OverlayToolbarBinding, SimpleToolbarBinding and ShopListFragmentBinding all implement C3.a_2 and call C3.b_2.a.

The need is interoperability and readability. The names C3.a_2 and C3.b_2.a say nothing about their role. Anything typed against androidx.viewbinding.ViewBinding, such as generic base fragments, adapters or helpers, cannot take these classes. The fix is to make each binding implement ViewBinding and to do its lookups through ViewBindings.findChildViewById. Both types come from the AndroidX viewbinding artifact, so I import them in each file.

One alternative is to keep C3.a_2 and add a thin adapter that exposes a ViewBinding. That would leave two parallel contracts in the codebase and still leave the unclear helper in every lookup. Another alternative is to call rootView.findViewById directly, which would drop the library helper. I would rather use the AndroidX pair, because it is what ordinary bindings use, and one call swapped per lookup keeps the change mechanical. I still need to confirm that findChildViewById behaves the same as the current helper for these layouts, particularly how far down the hierarchy it searches. If it differs, some deeply nested IDs could start resolving to null.

The control flow has to stay identical. The cast sits outside the lookup call. A view that exists under an ID but has the wrong class still throws ClassCastException before the null check, and the comment on heroBannerViewStub describes exactly that. Untyped lookups like addressClickableArea, and elevationView and overlayClickableArea in the overlay binding, still accept any view class. The order of lookups stays in field order, so only the earliest missing ID is reported. I also need to check that the existing getRoot method matches what ViewBinding declares. The overlay binding's root is a plain View, so that one should fit directly. The header's getRoot return type needs a look.

Beyond this file, the same swap goes into every binding that currently implements C3.a_2. Those include the overlay, simple toolbar and shop-list bindings, and probably others. Any call site that refers to C3.a_2 or C3.b_2 as a type or helper needs updating. I should also verify that the viewbinding artifact is on the module's dependency list. Once nothing references the C3 types, they may be removable, but I'll confirm that before deleting anything.

Tests should pin down four things:
- Binding a complete header layout populates every field and reports an instance of ViewBinding.
- Removing one required view produces the missing-view error naming that ID. When several are missing, only the first in field order is named.
- Placing a wrong-class view under a typed ID, for example a non-ViewStub under hero_banner_view_stub, still throws ClassCastException.
- A typed-as-View field accepts any view class.

Running the same checks against the toolbar and overlay bindings guards the other files against behaviour drift.